The decoder field in AppSearchRequest is named responseCache, but it caches nothing: it only decodes the response bytes into an AppListHolder. The name misleads readers. Rename it so it says what it does, in line with the naming cleanup going on across the request classes.

AppSearchRequest has a private static final TypedDecoder<AppListHolder> called responseCache. It is used once, to decode the response bytes into an AppListHolder when the data is non-null and non-empty. Nothing else reads it or stores results in it. A reader would reasonably expect a cache, and that gets confusing next to classes like SectionRequest and AppDetailRequest, which extend CachedLoader and do real caching. SectionRequest has the same problem with groupCache and itemCache, and those are being renamed to detailDecoder and appDecoder in the same sweep. Here a plain name, decoder, is enough, because the class holds only one.

This is a pure rename of a private field, so behaviour stays the same. The null return for empty data is kept. So is the getApps() call made after decoding, even though its value goes unused. No callers outside the class can see the field. A compile check covers it; any existing test that decodes a sample search response should still pass unchanged.